The room header fragment calls its libraries (EventBus, RxJava, the logger, the SVGA player and the confetti view) through single-letter method names such as a(), b(), c() and e(). These do not match the public APIs those libraries document. The code is very hard to read, and it is unclear which operator each call stands for. It should use the libraries' real method names so that it builds against the standard artifacts and can be maintained. Behaviour must stay the same: the car animation, the notice queue, praise, share, the halo and the game events.

Almost every library call in this fragment goes through an unclear one-letter name. EventBus.getDefault().a(this) in onCreate and .b(this) in onDestroy are obviously registration and unregistration. CompositeDisposable is fed with .a(disposable). Observable and Single chains read .a(bindToLifecycle()).a(AndroidSchedulers.mainThread()).a(consumer). Logger is called through .b() and .c(), the SVGA view through b(), and the konfetti view through ten chained .a() calls. None of these names is public API, so I need to map each call to the method its arguments and position imply.

Most of the mapping follows from the argument types. A call that takes bindToLifecycle() or bindUntilEvent(FragmentEvent.DESTROY) is compose. A call that takes a scheduler is observeOn. A cast Predicate is filter, and the final Consumer, BiConsumer or SingleObserver is subscribe. The bare .c() after sendCarPlayRoomMsgBySdk is a fire-and-forget subscribe(). In shareRoom, the Action that dismisses the dialog sits between compose and subscribe. I am reading it as doAfterTerminate, so the dialog closes on both success and error. Logger.b with a throwable or an error message becomes Logger.e, and the "giftValue was close" note becomes Logger.i. These choices match how the sibling HomePartyFragment and AVRoomActivity read once they are converted the same way.

The notice queue in the enqueue path needs the most care. The chain is interval(0, 6s), then observeOn, then a .b(Consumer), then a .b(Predicate), then a .c(Consumer). The first .b pops the head of pendingMessages unless messageRemovePending is set, which makes it a side effect, so it is doOnNext. The Predicate could be filter or takeWhile, and the two behave very differently. With filter, the interval would tick forever on an empty list. The comment says the loop starts when the list goes from empty to one entry, and that messages which arrive later just join the list. That only works if the stream ends once the list is empty and is restarted later, so it has to be takeWhile. It also matches messageDisposable being kept as a field.

The confetti chain maps by argument shape onto the builder: build(), addColors, setDirection(0, 359), setSpeed(1, 5), setFadeOutEnabled(true), setTimeToLive(2000), addShapes(RECT), addSizes, setPosition with the four edge values, and burst(60). The order must stay as it is. The halo, face animation and isPraised calls take BiConsumers (value, throwable), so they become subscribe on Single, and the existing throwable == null checks stay unchanged. getUserInfoFromServer(...).e(...) and giveUpDragonBar().e(...) become subscribe with a single Consumer.

Other files need the same treatment. HomePartyFragment and AVRoomActivity use the same chains, and ChargeActivity imports types under letter names such as io.reactivex.aa and disposables.a. Those imports have to become SingleObserver, CompositeDisposable, Disposable and so on, or nothing resolves. One call I am unsure of is giftView.b() in onDestroy. Its type's API still needs a look before I rename it, so I am leaving it for now rather than guessing.

Compiling against the real RxJava, EventBus, logger, SVGA and konfetti artifacts is the first check. Beyond that, a test should pin down the notice queue. Messages arriving 6 seconds apart, or in a burst, should each be shown once in order. The interval should stop after the last one is removed, and a later message should start it again. I also want to confirm that the share dialog is dismissed on a failed share as well as a successful one, that events 49 and 65 still reach enqueueChatMessage, and that the EventBus subscriber is unregistered on destroy.